Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though no other `Resource` type is imported alongside it. The alias makes readers wonder whether there is a second result type, makes code inconsistent with files that use the plain name, and makes searching for usages harder. The wanted outcome is for every such file to refer to the type by its own name, with no change in behaviour.

Today the fragment imports `Resource` as `Resource2` and uses that alias everywhere. That includes the login-state observers that check `Resource2.Success` and `Resource2.Failure`, the `getEmotion` override's callback type, and the early `Resource2.Failure(DownloadError())` sent when the fragment is not alive. Nothing in the imports I can see brings in a different `Resource` that would clash. So the alias carries no meaning and only adds indirection. The same pattern is in the emotion manager, its `loadEmotion` extension, the dynamic module base class, the invitation result handler, the call gift panel and probably other files as well.

I'll drop the alias on the import and rename each `Resource2` reference to `Resource`, in every file that uses the alias. This is a purely mechanical rename. `Resource2` is only an import alias, so what a function like `getEmotion` exposes is the same underlying type either way, and implementers in other files are not affected. The one risk is a file that really does import some other `Resource` class, such as a similarly named type from another package. In that file, removing the alias would cause a name clash or bind silently to the wrong type. Before changing each file I need to check its imports, and leave the alias in place anywhere it actually resolves a conflict.

No behaviour should change. The `when` branches stay exhaustive over `Success` and `Failure`, and the `else -> Unit` in the invitation handler stays as it is. A successful compile across all modules is the main check. Existing tests for the login-state and emotion-loading paths should pass unchanged.